RoomFragment has a few spots where a Gson-serialized string goes into a local variable that is used exactly once, either passed straight to an intent extra or returned right away. These throwaway locals add noise and trip "redundant local variable" inspections. Remove them so the code reads more directly, with no change in behaviour.

Three places in RoomFragment serialize an object with gson.toJson and park the result in a local before using it once. In the scene-execution handler, the JSON of a PerformScene becomes the "Command" extra on the intent for MakeSureOpenSceneDialog. In the helper that builds a GetLockState request, and the one that builds a QueryPlayMusicInfo request, the JSON goes into a local that is then returned. In all three cases the local has no other reader, so it adds nothing. I'll inline each toJson call where the value is used.

Order of evaluation stays the same. In the scene case the call still runs inside the existing try, so any exception from serialization is still swallowed by the empty catch. The extra key and the returned strings are unchanged. I'm leaving the rest of the file and its callers alone, because the method signatures don't change. No new test is needed. If the request-building helpers are already covered, their output JSON should stay identical, and that output is what matters.